The callbacks that UserViewModel passes to `request` have opaque names like UserViewModelCheckCaptcha3 and UserViewModelChangeReceiveMode2. Nothing in those names says whether an object is a success callback or an error handler, or which operation it belongs to. Readers of checkCaptcha, blockPuzzleVerify, changePwd, changeReceiveMode, logOff and getAppVersion have to open each object to find out. These helpers should have names that describe what they do. Behaviour must not change.

Each network call in UserViewModel hands `request` a success lambda plus a separate internal object. For checkCaptcha, blockPuzzleVerify, changePwd, logOff and getAppVersion that object is a `(Throwable) -> Unit`. Its comments show it either does nothing or, for changePwd, logs a fixed message. changeReceiveMode passes two objects: a class built from isPhoneLogin, countryCode, userAccount and the view model, which works with BaseResponse and LoginInfo, and an error object. The numeric suffixes "2" and "3" apparently track argument positions, but the scheme is unclear and gives a reader nothing. I'll rename each one by role: CheckCaptchaErrorHandler, BlockPuzzleVerifyErrorHandler, ChangePwdErrorHandler, LogOffErrorHandler, GetAppVersionErrorHandler, ChangeReceiveModeErrorHandler, and ChangeReceiveModeCallback for the response class.

I could inline these objects as lambdas, but that would change structure and risk behaviour drift. A pure rename keeps each handler's body, its `internal` visibility and its package. Argument order at each call site stays the same, including the trailing `false` on getAppVersion. I still need to grep for any other references to the old names, since everything is internal to the module. A test isn't really needed beyond compiling. At most, I'd check that changeReceiveMode still routes responses through the callback.